A car hire deeplink that names its pickup place only by numeric id (for example pickupplace=95565052) opens the day view without a usable place name. The screen should look the name up from the travel names service and show it (e.g. "Edinburgh") next to the quotes. Links from partners often carry only ids, so users land on a screen that doesn't say where they are picking up.

Today the Retrofit that CarHireModule.provideRetrofit builds only attaches the OkHttp client to the shell's builder. That builder has no base URL, and probably no JSON converter or Rx call adapter either. So a names-service interface created from it cannot resolve the relative path travel-api/v1/names, cannot parse the response, and cannot return a Single. That is likely why the id never turns into a name. The names service lives with the other data services under the flights service configuration's base URL, as the geo lookup does. So I'll point this Retrofit at DefaultFlightsServiceConfiguration().getBaseUrl() plus a trailing slash, with JacksonConverterFactory and RxJava2CallAdapterFactory. I won't reuse provideCarHireRetrofit. That one is tied to the car hire BaseUrlProvider and its own ObjectMapper, which would be the wrong host for this service. I still need to check which bindings consume provideRetrofit, so that changing its base URL doesn't disturb them.

The deeplink test should pin the whole path down. It seeds the names service with place 95565052 named "Edinburgh" in en-GB and seeds a Fiat Panda offer for that id. It opens the link, follows the splash to GlobalNavActivity, and waits for the quote. Then it asserts two things: "Edinburgh" is on screen, and a request whose path starts with /travel-api/v1/names?ids=95565052 actually reached the local server. The second check proves the name came from the lookup and wasn't inferred some other way.